The generated view-binding classes for translation and dialogue messages are very hard to read and maintain. They override and call base-class methods with single-letter names, hold message text in a field type whose name and value field are equally unclear, and map child views through a helper whose name says nothing about its job. Anyone changing how a message's original or translated text is shown has to guess what each call does. I want these classes, and the binding base they build on, to use descriptive names that say what each step does. Runtime behaviour must not change.

Today each binding class follows the same lifecycle under opaque names. The constructor collects the three views through Z.w_2.o(view, 3, null, null). It clears their tags, then calls v(view) and m(). m() sets the dirty flags to 8 and calls r(). k() reports whether any flag is set. p(i, i2, obj) turns a change on local field 0 or 1 into a dirty bit. w(i, obj) accepts only variable id 36 and stores the message, then calls e(36) and r(). g() reads and clears the flags. It updates the translated view when mask 13 matches and the original view when mask 14 matches. Along the way it calls x(0, …) and x(1, …) and reads each text through a Z.o field's b member. The logic is fine. The problem is that nothing in it explains itself.

I will name each piece after its role in the binding lifecycle. The view lookup becomes ViewDataBinding.mapBindings, v becomes setRootTag, and m becomes invalidateAll. k becomes hasPendingBindings, p becomes onFieldChange, and w becomes setVariable. e becomes notifyPropertyChanged, r becomes requestRebind, g becomes executeBindings, and x becomes updateRegistration. The text holder Z.o becomes ObservableField, with its value in mValue, and both types are imported from app.binding3. I could instead add descriptive wrappers that forward to the old short names. That would leave two names for every operation and keep the confusing ones in the overrides, which is exactly where people read. A straight rename is cleaner.

This cannot be done one file at a time. These methods are overrides of the shared base. Once the base methods are renamed, every subclass has to follow at once, or its @Override stops compiling. That covers TranslationBindingImpl, DialogueMessageBindingImpl, TranslationMessageBinding2, TranslationMessageItemImpl and any other binding that extends the same base. Callers elsewhere in the project that call these methods directly, and the message models whose translatedText and originalText fields use the text-holder type, probably need the same treatment. I will check them before building. Some doc comments still mention g() and p() by their old names, so those need a look too.

The behaviour has to stay bit-for-bit the same. invalidateAll still writes 8, and bit 3 sits in both mask 13 and mask 14, so a full invalidation still refreshes both views. setVariable still rejects every id except 36. A null message or a null field still yields null text, and that null still reaches bindText. Registration ids 0 and 1 keep pointing at the translated and original fields respectively. That matters because onFieldChange maps local id 0 to bit 0, the bit in mask 13, and swapping the ids would bind each text to the wrong view.

A test should pin these down. Right after construction, hasPendingBindings is true, and after executeBindings it is false. setVariable(36, message) returns true, and any other id returns false. A change on field 0 refreshes only the translated view, and a change on field 1 refreshes only the original view. A null message leaves both views showing null text without throwing.